The view that wraps each recycler list is the pull-to-refresh container, but its binding name suggests it is the recycler itself. That makes screens that scroll the list or post delayed work on it harder to read. Give it a name that matches its role, applied the same way on every list screen. The child comment screen must keep compiling and behave exactly as it does now.

In the child comment screen, `getRecyclerLayout()` returns `binding.recyclerLayout`, a `RecyclerPtrFrameLayout`. Both reply callbacks use it too. They scroll its `recyclerView` layout manager to position 0, then call `postDelayed` on the container. The comment explains that the insert and the count change run 200 ms after that scroll-to-top. The binding name probably comes from the view id in the layout files. So once the id is renamed, every `binding.recyclerLayout` reference breaks together, and all of them have to move to `binding.refreshLayout` at the same time.

I am keeping this a pure rename. The delayed callback still posts on the same container, not on the inner recycler view, so the timing and the null-safe chains stay exactly as they are. The activities and the fragment that use `FragmentRecyclerBinding`, `RelatedGoodsBinding`, `SuitGoodsBinding` and `ContainedCardBinding` need the same rename, and the layout XML ids still need a look. A check should confirm the project builds. In the child comment screen, posting a reply should still scroll to the top and then increment the comment count and insert the item after the delay.